Every presenter has to keep its own reference to its view and hand itself to that view by hand. The MVP base library should offer one shared presenter base that does this. Every contract, including the work-detail one, must still compile and keep its existing presenter methods.

Right now `WorkDetailBaseContract.WorkDetailBasePresenter` extends `BasePresenter`, which is a plain interface in the base MVP package. Every other contract presenter (`ListPresenter`, `BlankPresenter`, `TabPresenter` and the rest) extends it the same way. I want `BasePresenter` to become a generic class, `BasePresenter<V extends MvpView>`. It stores the view as both `view` and `mView` and calls `view.withPresenter(this)` in its constructor. A Java interface cannot extend a class, though. So the contract interfaces need a marker interface to extend instead, and I'm calling it `IPresenter`. The new class implements it. I keep the name `BasePresenter` for the class because that is where the shared behaviour lives.

Here I only change the import and the `extends` clause. `noticeTimer` and the other methods stay as they are. The same swap is needed in every contract across the project. Concrete presenters will probably move to extending the class, and that still needs checking. One edge case: `withPresenter` receives `this` before subclass fields are initialized. A test should check that constructing a presenter sets it on its view, and that `view` and `mView` refer to the same object.